The text input session behind our text fields does not implement Compose's `PlatformTextInputService`. It implements its own interface with different method names (`updateTextState`, `onStopInput`, `requestShowKeyboard`, `onUpdateInputFields`, and so on) and untyped callbacks. Compose therefore cannot drive the session directly, and the code is hard to compare with the platform contract it copies. I want the session to implement `PlatformTextInputService` itself, using the standard method names and typed edit-command and IME-action callbacks. Its collaborators and fields should be renamed to match the same vocabulary. Behaviour must stay exactly the same.

Today `TextInputSession` implements an interface of our own. It takes an `InputHost` as its position source and keeps its layout data in something called `editingBuffer`. The methods it overrides carry names like `updateCursorRect`, `updateTextState`, `onStopInput`, `requestHideKeyboard`, `requestStartInput` and `onUpdateInputFields`. `startInput` accepts `Function1<*, Unit>` for both callbacks. `OffsetMapping` is even imported under the alias `TextEditState`. The logic matches what Compose's `PlatformTextInputService` expects, but the names do not, so nothing written against the real interface can use this class.

The fix is to make the class implement `PlatformTextInputService` and give every override the name and signature that interface declares. The renames are `notifyFocusedRect`, `updateState`, `stopInput`, `hideSoftwareKeyboard`, `showSoftwareKeyboard`, the no-arg `startInput`, and `updateTextLayoutResult`. `updateTextLayoutResult` gets typed parameters: `OffsetMapping` and a `(Matrix) -> Unit` transform. The callbacks in `startInput` become `(List<EditCommand>) -> Unit` and `(ImeAction) -> Unit`. I could keep the old interface and wrap it in an adapter instead. That would leave two vocabularies for the same concept and an extra hop on every edit, so a straight rename is cleaner.

For consistency, the internal names follow the interface's terminology. `listeners` becomes `inputConnections`, since it holds weak refs to `TrackedInputConnection`. `imeAction` becomes `imeOptions`, because it stores `ImeOptions`, not an action. The layout holder becomes `cursorAnchorInfoController`, with fields `offsetMapping`, `textFieldToRootTransform`, `innerTextFieldBounds` and `decorationBoxBounds`. The constructor takes a `PositionCalculator`. Comments that cite the old method names get updated as well, such as the lock note and the no-op-defaults note.

A few details need care. In `startInput` the parameter `imeOptions` now shadows the property, so the assignment must go through `this.imeOptions`. Without that it would assign to the read-only parameter, which does not compile. The reset in `updateState` still stores `{ _: Any? -> }` into the transform field. That remains assignable to a `(Matrix) -> Unit` thanks to parameter contravariance, provided the controller's field is typed accordingly. `inputCallback` and `imeActionCallback` are still declared as `Function1<*, Unit>`. Assigning the typed lambdas to them compiles, but whoever invokes them probably needs a look. The order in `updateState` must not move: `stateChanged` is computed before `textFieldValue` is overwritten. The clear of controller fields stays under `controller.lock`, the same lock `updateTextLayoutResult` uses.

Other files have to follow. The holder class and its fields need renaming wherever they are declared. `InputHost` has to become `PositionCalculator`. The old interface either goes away or is no longer referenced. Any caller that touches `listeners`, `editingBuffer`, `imeAction` or the old method names needs updating. Whatever constructs the session, and `TrackedInputConnection` if it reads these fields, should be checked.

Tests should pin down that behaviour is unchanged under the new names. `notifyFocusedRect` calls `requestRectangleOnScreen` only when there are no input connections. `updateState` clears all six controller fields, and it calls `restartInput` under the same conditions as before. `updateTextLayoutResult` stores its values but calls `updateCursorAnchorInfo` only when `monitorEnabled` or `updateRequested` is set. `startInput` stores the passed options on the property, not on the parameter. `stopInput` resets the callbacks to no-ops.